In the voice transaction screen, the record button's label is read from preferences into a local variable named `state`. The name misleads readers. The value is the localized text shown on the button, either the start or the stop label. It is not the recording state, which `isRecording` already tracks. Someone skimming the click handler or the timer callback can easily confuse the two. Please rename these locals so the code says what they hold. Behaviour must not change: the same keys, defaults, colours and recording calls should stay exactly as they are.

Right now `buttonGUIConfiguration` reads "voice_authentication_start_record" from `preferences`, with `localization.startRecordButton` as the fallback. It stores that in a local called `state` and passes it to `recordButton.setText`. The onClick listener repeats the pattern. When `isRecording` is false, it fetches the stop label ("voice_authentication_stop_record" / `localization.stopRecordButton`) into `state`. Otherwise it fetches the start label into `state`. The `updateTimerThread` run method does the same when it stops a recording that is still running. In every case the variable is only display text. The real state is the boolean `isRecording`, so the name `state` sits right next to the thing it is easily mistaken for.

The fix is a plain rename to `buttonText` at all four places where it is declared and at each use. I'm keeping these as separate locals rather than pulling the lookup into a helper or a field. A helper would be a structural change to a request that is only about readability. A cached field would also change behaviour: today the preference is read fresh on every toggle, so a label changed in preferences between clicks is picked up. The rename keeps that.

There are no edge cases in behaviour. The keys, the defaults, the order of calls and the `isRecording` assignments, the `RecordManager` start/stop calls, the `customHandler` scheduling and the colour settings all stay as they are. Each declaration is in its own scope: the method body, the two branches of the if/else in onClick, and run(). So reusing `buttonText` cannot shadow anything or clash, just as `state` did not. I should check that no field called `buttonText` exists that these locals would shadow. A quick search of the class should settle that, and any other references to a local `state` would likely show up there too.

A test would only need to confirm that nothing regressed. The button should show the start label at first, the stop label after one click, and the start label again after a second click or after the timer fires. Each should come from the preference value when one is set, with the localization default as the fallback.